The OnlineManager proxy helper tests don't check the operation name that the `_notify` call sends over the wire. The Java method has a leading underscore because `notify` clashes with a method on Object. The Slice operation itself is named `notify`, so the proxy must send "notify" or the server will not find it. A regression in how the helper names that request would go unnoticed today. It needs a test.

The test servant `Online` already implements `_notify` as an empty method, so the test class can compile against the OnlineManager interface. No test exercises that call, though. Because of the Java keyword/Object-method mangling, the proxy helper has to send the unmangled Slice name when it marshals the request. If it sent "_notify" instead, a real server would reject the call as an unknown operation. I want a round trip through a real Ice adapter, because only that shows the name on the wire. Calling the servant directly would bypass the helper, so it would prove nothing.

The plan is to have the servant record `c.operation` from the Current into a volatile field, since dispatch runs on an Ice thread pool thread. The test initializes a communicator and sets endpoints on 127.0.0.1 with port 0 so no fixed port is needed. It adds the servant, builds the proxy with `uncheckedCast`, and activates the adapter. Then it calls `prx._notify` with an empty notify array and an index, and asserts the recorded operation equals "notify". `_notify` is a void twoway call, so it should probably return only after dispatch, making the field readable right after. The communicator is destroyed in a finally block so a failure doesn't leak threads. The other stub methods stay as they are.